The cancel handling in FileDownloader has a stray doubled semicolon after reading the timestamp extra. It compiles, but it is noise that linters flag and readers pause on. It should go as part of a wider readability cleanup, with no change in behavior.

In FileDownloader, the branch for the CANCEL action reads the FROM_URI string extra, then reads the TIMESTAMP long extra with a default of 0. That second statement ends in two semicolons. The extra one is an empty statement: harmless, but it looks like a typo and draws lint warnings. I'm only dropping that one character. The stale-cancel rule below it stays as it is: a cancel is stale only when both timestamps are nonzero and the cancel's is older, and a zero on either side always matches.

This fits the same tidy-up as ColumnGridLayoutManager. There, the unused View import and local go, an oddly named variable becomes previousDiff, the loop variable merges into spans, a no-op getWidth call is dropped, and the SDK check uses Build.VERSION_CODES.JELLY_BEAN. None of this should change behavior. A test isn't really needed for the semicolon, though an existing cancel-timestamp check should still pass untouched.